The balance live data in UserBalanceViewModel is typed with the unclear name x_2. The payment methods screen reads the same field through another unclear type, w_2. Both should use the standard, readable MutableLiveData type so the code says what it is and stays consistent.

UserBalanceViewModel creates balanceLiveData as a raw x_2, imported from androidx.lifecycle. The name tells a reader nothing. PaymentMethodsFragment assigns the same field to a local variable of type w_2, probably a LiveData supertype. So two opaque names describe one object. The same x_2 holder appears in TrustViewModel, ConnexOneChatViewModel, MoreViewModel, CasinoViewModel, CancelWithdrawViewModel, DepositPaygateWebViewModel and others. I am replacing it with MutableLiveData everywhere in one pass, because a partial rename would leave imports that no longer resolve.

This is a rename of the type only. The field stays public and final, keeps its name, and stays raw with no type argument added here. Construction is still in the field initializer. Callers still use the same methods, for example q on refreshState, so that method name probably needs to keep working on the renamed class. I also need to check every local variable and field that held x_2 or w_2. A build plus an existing test that observes balanceLiveData should confirm that values still reach observers.